The user repository has fallen out of step with the modules it depends on and no longer builds. Permissions now come from a separate permissions module with their own id and grant types. The service adapter's permission calls have been renamed. The user session and user models take different shapes, with feature flags carried inside a user configuration. The store writes fields through its data catalog instead of a preferences editor. Loading and saving a user should work against these current APIs, keeping the same stored keys and values, so sessions survive an app restart.

Today the repository loads a user by reading preferences, building a set of app.permissions.Permission from the stored "permissions" strings, and asking serviceAdapter.buildEntries for the entries. It then assembles a UserSession with named arguments: user, config, token, featureFlags and entries. Saving reverses this. It maps entry keys through key.raw, encodes each field, writes them all through one preferences editor reached via store.backend.source.holder.binding, and calls commit() so the fields land before the permissions and flags. It then calls accumulateAll, processEntries and saveFlags with the raw flags. Every one of those touchpoints has moved, which is why the file no longer compiles.

The cause is outside this file. Permission ids now live in the permissions module as PermissionId, and grants are PermissionGrant. The adapter exposes permissions(userId, ids) and setPermissions(userId, permissions). requireValue has moved under app.heartbeat.AppBootstrap. PatternLoaded in this package is now an alias for lookup.MissingKeyException, which requireValue throws, so the existing catch and the missing-token throw keep their meaning. The session config names the redirect as redirectUrl. The session now stores flags inside a UserConfiguration, which is why saving has to pass featureFlags.features to saveFlags.

My plan is to follow the new APIs directly rather than keep the old names around with shims. loadPermissions returns Set<PermissionId>, and the stored strings go in and out as PermissionId.value, so the stored data is unchanged. UserSession and User are built positionally. I need to check User's parameter order carefully: I am passing id, email, name, iconUrl and a trailing null. If the constructor actually takes name before email, the two would silently swap, so I want to confirm it against the model's declaration. The same applies to the null second argument of UserConfiguration.

For the encoded fields, the old path dug three levels into the store's backend to reach a SharedPreferences editor. That chain no longer exists, so I write through store.primary as a DataStoreCatalog, calling putString per encoded key. A null value removes the entry, which preserves the old behaviour of clearing a field whose value is absent. I could try to recreate a batched editor, but the catalog is the store's public write path now. The cast of store.primary is an assumption I should verify holds for every store the provider hands out. The old code relied on commit() being synchronous to order the writes. I still need to check whether putString is synchronous, and what writeValuesAsync implies for the permissions write that follows.

The permissions map on the session is typed more loosely than the adapter wants. The keys need a cast to PermissionId when extracting values, and the whole map needs an unchecked cast to Map<PermissionId, PermissionGrant> for setPermissions. That is acceptable only if the map permissions(...) returns really is keyed by PermissionId. I'll check what the adapter produces so the cast can't fail at runtime.

A test should round-trip a user. Save a session with a known email, name, icon URL, redirect URL, several permission ids and flags, then load it back. Every field should match, especially that email and name don't swap. The stored "permissions" strings should equal the ids' values, and the flags should reach stateHolder unchanged. A second case should save with a null encoded value and confirm the field is removed. A third should drop the token and confirm load fails through the PatternLoaded branch with a warning instead of crashing.